The script engine window and its helper dialogs are hard to read and risky to maintain. Every message box call passes bare integers for icon, button set and default button, and responses are compared against numbers like 15 or 17 with no hint of meaning. Script error and node event types are also checked against raw numbers. Help wiring casts to one concrete help broker class for no clear reason, and some trailing comments, parameter names and local names are stale or misleading. Please clean this up with no change in behaviour, so later edits don't silently pick the wrong button or response.

Today the frame builds every MessageBox with positional integers. A warning with an OK button is 2, 6, 11; an information prompt with Yes/No is 3, 9, 11; Yes/No/Cancel is 3, 20, 11; the error box is 19, 6, 11; the initial load prompt uses 24 and the edit-or-execute prompt uses 25. Responses are checked against 15 for yes and 17 for no, the closure classes check 27 and 16, and ConfirmationBox checks 14, 15 and 23. Nothing at the call site says what any of these mean, and a wrong digit would still compile and show the wrong dialog.

The fix is to use the named constants on MessageBox: ICON_WARNING, ICON_INFORMATION, ICON_ERROR, MB_OK, MB_YESNO, MB_YESNOCANCEL, MB_YES_NO_HELP, MB_EDIT_EXECUTE, MB_CANCEL, DEF_BUTTON1, and ID_YES, ID_NO, ID_OK, ID_CANCEL, ID_RETRY, ID_EXECUTE. I'd rather use the class's own constants than a local enum or private constants in this frame, because the dialog owns these values and the closures and ConfirmationBox need the same names. Inside ConfirmationBox, which extends MessageBox, the names can be used without qualification. Its constructor's two int parameters are currently called messageType and messageBoxButtons. The Icon-taking overload probably treats them as the button set and the initial focus button, as the Closure4 call suggests by passing MB_CANCEL then DEF_BUTTON1. So I'll rename them messageBoxButtons and initialFocusButton so the names match what they mean.

The same applies outside MessageBox. In ScriptParserThread the exception type is compared with 0 for a syntax error and 1 for the restart/rollback path. Those comparisons should use ScriptExceptionControl.SYNTAX_ERROR and RESTART_REQUIRED. The node state listener's check for 1 should use NodeStateChangeEvent.STATE_CHANGED_EVENT. I still need to confirm those constants exist with exactly those values, and add them where they don't.

The help broker casts are the other item. Both the frame and MessageBox.setHelpID cast to DefaultHelpBroker before calling enableHelpOnButton and enableHelpKey. Both methods are declared on the HelpBroker interface, so the casts add nothing. They would probably also throw ClassCastException if some other broker implementation were supplied. I'll call the interface directly and drop the DefaultHelpBroker import in both files. The null guard on m_HelpBroker stays as it is.

The rest is small housekeeping. Closing-brace comments name the wrong methods: enableDisableTools, isScriptEngine, Load and setScriptModification should match the real method names. mountTask in loadFile is really a load-file task. subs2 holds the error inserts. The thread constructor's robj parameter is the frame. Three comments still refer to old TopJTextArea and OutputJTextArea names. None of this changes behaviour, and none of these names leak outside their methods.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which icon, buttons or response a dialog uses. A test should pin each constant to its old number: ID_YES 15, ID_NO 17, ID_CANCEL 16, ID_EXECUTE 27, ID_OK 14, ID_RETRY 23, MB_OK 6, MB_YESNO 9, MB_YESNOCANCEL 20, MB_CANCEL 21, MB_YES_NO_HELP 24, MB_EDIT_EXECUTE 25, DEF_BUTTON1 11, ICON_WARNING 2, ICON_INFORMATION 3, ICON_ERROR 19. It should also fix the exception and event types at 0, 1 and 1. A second check should call setHelpID and the frame's help setup with a broker that isn't a DefaultHelpBroker and confirm nothing throws. Other callers that still pass raw numbers probably exist elsewhere in the project and should get the same treatment.